The dimension and integer resource helpers in com.lanvivan.common.android carry an unexplained "2" suffix, such as getDimensionPixelOffset2. Thin wrappers exist just to give them normal names. Callers should use the plain names directly so there is one clear name for each helper.

Right now the real helpers on Context are getDimensionPixelOffset2, getDimensionPixelSize2, getDimension2 and getInteger2. A separate file adds getDimensionPixelOffset and getDimensionPixelSize as one-line forwards to the suffixed versions, while most call sites still import the suffixed names. That leaves two names for the same thing, and why the "2" is there is unclear. I'll rename the definitions to the plain names and delete the forwarding wrappers. Keeping both would mean two functions with the same name and signature in the same package, which would not compile.

Every caller has to switch its import and its call, including Fragment.getFragmentDimensionPixelOffset and getDimensionPixelOffsetOrNull. That covers this contents menu's withSpacing call, plus the sort sheet, the blocknote activity, the Stripe card view, the search tabs and the bottom navigation code. Other unshown callers of getDimension2 and getInteger2 probably exist and still need a look. Member functions on Context win over extensions only when the signatures match. Resources has these methods, but Context itself does not, so the extension calls still resolve. A compile plus a check that the spacing values are unchanged is enough.